The `encode` method in `SlotHolder` refers to the datatransport class `ProtoEncoderDoNotUse` through an import alias, `EncodablePayload`. The alias hides the real class name. That name itself warns against using the class, so readers cannot see what the method depends on. The file should use the class's actual name everywhere: the import, the signature, the lookup, the KDoc and the error message.

Today `encode` takes a payload typed by the alias. It casts `first` to a `HashMap` and looks up a `FallbackEncoder` keyed by the alias's class. If an encoder is found, it calls the static `encode` on the aliased class with the payload and stream. If none is found, it throws an `EncodingException` naming that class. Functionally the alias changes nothing, because it resolves to the same class. It only obscures which library type the code depends on. The KDoc repeats the alias, so the documentation hides it too. I want to drop the alias and name `ProtoEncoderDoNotUse` directly. I prefer that to a more descriptive alias, since any alias still hides the do-not-use signal.

Once the `import ... as` is gone, every remaining use of `EncodablePayload` stops compiling. That includes the parameter type, the map key, the static call and the interpolated class in the exception message. I have to catch each one, especially the string template in the `else` branch, which is easy to miss. I should also search the rest of the file for other uses of the alias before removing it. Behaviour should not change. A test should pin two things: with an encoder registered under `ProtoEncoderDoNotUse::class.java`, the payload is written to the stream; with no encoder registered, `EncodingException` is thrown and its message names the real class.